The onboarding screens build their semibold headings by calling `withFontWeight(FontWeight.Companion.getSemiBold())` on the theme's emphasized title styles. That helper is on its way out as the surrounding code moves to the standard Compose APIs. The onboarding card titles and the main onboarding headline should keep their semibold look while using the same shared style override approach as the rest of the UI.

In OnboardingContentLambda, two headings take an emphasized style from the theme and force the weight through `withFontWeight`. One is `titleMediumEmphasized`, read via `composer.consume(ThemeLocals.LOCAL_THEME)`. The other is `headlineMediumEmphasized`, read via `AppTheme.typography(composer)`. Other files in the same effort are swapping project-specific wrappers for standard calls: `Canvas`, `LazyRow`, `Arrangement`, `TextMeasurer`, and a `withColor` helper in place of the long `TextStyle.create` call. This file should follow the same pattern: merge a shared semibold style instead of calling a dedicated weight setter.

I'll use `TextStyle.merge` with a single `TextStyleOverrides.SEMI_BOLD` style. That keeps one definition of "semibold" that both call sites share. The alternative, building a new `TextStyle` with the weight inline at each site, would repeat the same magic in two places. `merge` lets non-unspecified fields of the argument win. So the override must only set fontWeight; anything else it specifies would also overwrite the theme's size, colour or letter spacing. That is the edge case to check when defining the constant. The surrounding calls (`TextComposables.text` with its flags, and the bodySmall subtitle) stay as they are. A test or screenshot check should confirm that both headings still render at the semibold weight and keep their theme font size and line height.